The generated view-binding classes for the inspection screens, such as NewInspectionPersonFragment_ViewBinding, call helpers from butterknife.internal to look up views and to attach debounced click listeners. That package is ButterKnife's internal API and is not meant to be used directly, so it can change or disappear on any upgrade and break every screen at once. These bindings should rely on helpers the project controls. Every field, every lookup id, every error message and every click or checked-change handler must behave exactly as it does today.

Right now the binding constructor fills each view field through Utils.findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'scrollView'", and the expected class. The owner checkbox takes two steps: first Utils.findRequiredView, then Utils.castView on that same view. The draft button and nextStepLayout each get an anonymous subclass of DebouncingOnClickListener that overrides doClick and forwards to target.onDraftClick or target.onStartInspectionFixingClick. All of these come from butterknife.internal, and that dependency is what I want gone. Only butterknife.Unbinder, which the class implements, stays imported from ButterKnife.

I can see two options. One is to drop the helpers entirely and write plain findViewById calls with casts and null checks. That would throw away the descriptive "field 'x'" and "method 'y'" messages that make a missing or wrongly typed view easy to diagnose, and it would mean hand-writing debounce logic at each click site. The other is to call project-owned classes that offer the same signatures: ViewFinder for findRequiredViewAsType, findRequiredView and castView, and AppUpdateModel as the abstract click listener exposing doClick. With that shape, every call keeps its arguments and the swap is purely mechanical, so I choose it. AppUpdateModel is an unclear name for a debouncing click listener. I still use it because that is what the other person and photo bindings reference.

Some details have to survive the swap exactly. policyFieldsLayout is deliberately looked up by R.id.passportLayout, and the comment above it warns that renaming either the field or the id has to be mirrored, so that id stays as it is. The owner checkbox keeps its single lookup: the untyped view is stored in ownerCheckBoxView for unbinding, and the typed cast goes to target.ownerCheckBox. Its CompoundButton.OnCheckedChangeListener is a plain Android listener, not a debounced one, so it does not change and still fires when code sets the checked state. The description strings must stay character for character, because the helpers probably build their exception text from them.

The effect of the swap depends on the replacement classes. ViewFinder has to throw on a missing id and on a type mismatch the way the old Utils did, and AppUpdateModel has to debounce the way DebouncingOnClickListener did. Otherwise the draft and next-step buttons could fire twice on a fast double tap. I need to confirm both classes exist and behave that way before I rely on them.

The same replacement is needed in the sibling bindings: the car fragment, the photo fragment, and the other binding classes that import the same two butterknife.internal names. Most of them point at the i2 package, but InspectionPersonActivity_ViewBinding imports binding.AppUpdateModel and binding.ViewFinder. I need to check whether that is intentional or whether one package should be used everywhere. I also need to check the unbind method, which probably clears the click listeners through the stored view fields. Nothing in that method should still reference the removed imports.

Tests should confirm that binding against the real layout fills every field, including policyFieldsLayout through passportLayout. They should confirm that a missing id or a wrong view type throws with a message that contains the field description. They should confirm that two rapid clicks on draftButton call onDraftClick only once, and that a click on nextStepLayout reaches onStartInspectionFixingClick. Finally, toggling ownerCheckBox, including from code, should call onOwnerCheckBoxChanged.